The Robolectric-based tests and harness no longer build against the updated shadow AlarmManager API, because the scheduled-alarm object's old type and trigger-time accessors are gone. The alarm-retry tests, the alarm firing helper and the startup logging should compile and behave as before.

Right now PhotosTaskManagerTest reads `alarm.type` and `alarm.triggerAtTime` from `peekNextScheduledAlarm()`. It uses them to check that `setAlarmToRetry` schedules an RTC alarm 2 or 5 minutes ahead. After the Robolectric upgrade, the scheduled-alarm class exposes the trigger time as `triggerAtMs`. The type comes through a `getType()` method, and Kotlin apparently does not surface it as a `type` property, so I call it explicitly. I keep every assertion as it is, including the RTC type, the 2 * 60_000 and 5 * 60_000 offsets, and the null check after a string id. The tests should still pin the retry delay relative to `ShadowSystem.currentTimeMillis()`.

The same accessors appear elsewhere, so those places need the same rename. `Host.fireNextAlarm` advances `SystemClock` to the alarm's trigger time before firing it. The `Start` logger prints each newly set alarm's type and delay. These are only renames; the timing logic stays as it is.